The video caching code calls the proxy cache server through opaque single-letter members such as `g.a`, `a`, `d` and `e`. These are hard to read and easy to misuse. Callers should use clearly named library types and methods instead, with the same caching and preload behavior as today.

Today VideoFragment clears the cache by passing `CallUtils.proxyServer.g.a` to `Tools.deleteFiles`. For preloaded URLs it gets the playback address by calling `preloadManager.cacheFiles.d(playUrl)`. VideoPreloadManager checks for cached data with `a` and `e`. Nothing in these names says that `g.a` is the cache root, that `d` returns a proxy URL, or that `a` and `e` return the final and temporary cache files. So I am moving the server and its config onto the readable `HttpProxyCacheServer` and `Config` types. Here that means `config.cacheRoot` and `getProxyUrl`.

The fragment's logic stays as it is. It still clears the cache directory, and only URLs that `isPreloaded` reports get proxied. Everything else plays as given. The renames have to land together: CallUtils builds the server and exposes `proxyServer`, and VideoPreloadManager types `cacheFiles`. Any other callers of the old members probably need a look too. A test should check that a preloaded URL is rewritten to the proxy URL, that a non-preloaded URL stays as it is, and that cache clearing targets the configured cache root.